In the pay password popup, the private helper that builds each password box and each keypad button is called `key`. That reads like a noun for a single key value. The same loop also uses a local `key` string, so readers confuse the two. The helper should be renamed so it clearly says it creates and attaches a cell, with no change in behaviour.

In PayWindow, one static helper that takes the activity, a parent LinearLayout, a text and an optional click listener builds a TextView. It centres the text and sets a text size of 20. It serves two purposes: filling the password boxes, where it gets an empty string and a null listener, and filling the keypad rows. In the keypad loop there is also a `final String key = keys[i]`, so the line that calls it passes `key` to `key(...)`, which is hard to read. The name also hides that the method adds a view to the parent and returns it. I'll rename the method to `addCell`. That describes both uses. A narrower name like `addKey` would fit the password boxes badly.

The method is private, so the only call sites to update are the two in this class, and the signature and body stay the same. This fits the wider naming cleanup in the related dialogs. No behaviour changes. A quick check that the six boxes and the keypad still render, and that a key press still calls `press(key)`, is enough.